Copying a Channel does not carry over its related article, media and edition links. The copy's association lists come out empty or wrong, and the copy step can also flag existing rows as new. A copied Channel should have its own fresh copies of every ArticleChannel, ChannelMedia and EditionChannel. The original's objects must stay untouched, so saving the copy does not clash with or corrupt existing data.

In BaseChannel's copy routine, the loops read the association lists from copyObj, the freshly built object, instead of from this. A new Channel probably has no cached children, so those lists are likely empty or not the source's rows, and nothing is copied. If the lists did share objects with the source, calling setNew(true) on them would mark already-persisted rows as new. That would make a later save try to insert duplicates and would disturb the original's state.

The fix is to read getArticleChannels(), getChannelMedias() and getEditionChannels() from this. Each child's copy() result then goes to copyObj through addArticleChannel, addChannelMedia and addEditionChannel. Simply marking the source's children new would still share instances between both parents. With the cast to Persistent gone, the Persistent import becomes unused, so I drop it. The same pattern exists in Media, Article, Edition, Articletype, Issue, Address, Keyword and Language, and they need the same treatment. I still need to check that the add methods point the child's foreign key at the copy, and that the children's copy() methods do not recurse back into their parents. A test should copy a Channel that has children and check three things: the copy holds distinct child objects in matching counts, those children are new, and the original's children are unchanged.